The order cancellation screen keeps its cancel-reason text box and character counter in fields named `number` and `numberLen`. These names describe the layout ids, not what the fields hold, which is a free-text reason for cancelling an order. Anyone reading the submit path has to work out that "number" means the cancel reason. The fields should be renamed so their purpose is obvious and match the clearer naming used in the reject and feedback screens. Behaviour must not change: same hint, same 200-character limit, same IME "提交" submit, same empty-reason handling.

In `YXOrderCancelActivity`, `findViews` binds an EditText to `R.id.number` and a TextView to `R.id.numberLen`. It stores them as `number` and `numberLen` and wires them through `ToolOfViews.setLengthWatcher` with a limit of 200. `init` sets the hint "请输入撤单原因", labels the IME Done action "提交" and attaches an editor-action listener. The submit path reads `number.getText().toString().trim()` into the cancel reason on `postBean`. Nothing in that flow treats the input as a number. The name seems to come from the shared layout id, and it reads as misleading.

I'll rename the fields to `reasonInput` and `reasonLength`. That follows the names the reject screen is taking for its identical reason box, and it is close to what the feedback screen is moving to. I will not rename the layout ids `R.id.number` and `R.id.numberLen`. Those are probably shared across several layouts and activities, and changing them means touching XML and every caller for no behavioural gain. Keeping the ids means `findViewById` still resolves to the same views, so only Java identifiers change.

Every use has to move together. That covers the declarations, the two `findViewById` casts, the `setLengthWatcher` call, `setHint`, `setImeActionLabel`, `setOnEditorActionListener`, and the `getText` read before `setCancalReason`. The comment next to the length watcher names the counter field, so it must say `reasonLength` or it becomes stale. I'll leave `setCancalReason` alone because it belongs to `BasePostBean`. The existing assumptions also stay as they are: `postBean` arrives via INTENT_DATA, and the reason is set before the empty check. I should still grep this class for any other references to `number` or `numberLen`, for example in a click handler, that a search-and-replace might miss.

A test needs to pin down that nothing behavioural shifts. The input should still show the cancel hint and stop at 200 characters, with the counter updating. Pressing the keyboard "提交" should take the same submit path as `keyBottom`. A whitespace-only reason should still show the prompt and send nothing. A non-empty reason should reach `postBean` trimmed.